The ads-wall activity holds its views in fields named `iv` and `text`. Those names say nothing about what the views are, and the tests click `iv` without making clear what is being pressed. The fields should have names that describe their role (close button, checkbox label), so the activity and its tests read clearly.

In KRADSWebView, `iv` is the close button. Both layout builders create it and give it close-state drawables. One sets its click listener inline, and the other wires it through `onCloseButtonClick`. `text` is the image next to the checkbox `box`, and it is passed to `onCheckBoxClick`. The field names hide these roles, and the Chinese comments do not make up for that. I will rename `iv` to `closeButton` and `text` to `checkBoxLabel`. I will leave `box` alone, since its name already fits. The local `iv_params` variables can probably stay as they are, because they are only local.

This is a pure rename, so behaviour must not change. Every assignment, setLayoutParams, setBackgroundDrawable, addView and setOnClickListener call has to follow the new names. The English comment that mentions the field needs the same update. EfunAdsWallTest reaches into the field directly, in the wall close test, the notice close test and the loop that clicks close once per WALL entry. All three clicks must use `closeButton`. The existing assertions still pin down the behaviour: `isFinishing`, the `closed` count and the reopen result.